When a sheet repeats title rows on every page, floating elements land on the wrong page and at the wrong spot. A float whose top-left corner is in a data row further down, below the repeated title, is currently decided against the page's first row and its total height. It therefore ends up on an earlier page, or with an offset that ignores the title rows drawn above it. A float should appear only on the page that holds its row and column, at the same place inside that cell.

Today ClippedECPage.floatIterator builds one rectangle per page. Its left edge is the sum of column widths before columns[0] and its top edge the sum of row heights before rows[0]. The right and bottom edges add getActualWidth and getActualHeight. The float keeps its sheet distance minus that corner. This assumes the page's rows and columns are one contiguous run, and repeated titles break that. On a later page rows[0] is the title row 0, so the rectangle starts at 0, and the float's position is compared against the wrong range and offset by the wrong amount.

I want to work from indexes, not from one rectangle. For each axis I walk the sheet's rows (or columns) up to the largest index on the page and find the one the float's distance falls in. I then map that to its position in the page with localIndex. If it is not on the page the axis gives null and the float is skipped. Otherwise the local distance is the page's own heights (or widths) before that slot, plus the offset inside the cell. This treats columns and rows the same way, so repeated title columns are covered too. An empty index array gives last = -1 and so null, which replaces the old early return. A float in a repeated title row probably shows on every page that carries the title, which seems right.

The test puts a float 10 px into column B and 20 px into row 6, which starts at 240 px, on the tall and wide sheet. It should pin that only the third page has any float. There the float keeps a left of 130 px, and its top is 110 px: under the 40 px title and row 5's 50 px.